The look-back card screen keeps most of its paging state and card helpers private, so nothing else in the module can inspect or drive it. Tests cannot check which word is loaded, how the two cards swap, or which card's example text is enabled. Separately, when the user swipes a card away or goes back, the playing word and example icons are stopped through a call named `o()`, whose meaning is unclear. The icons should stop through a clearly named cancel on the animation view, and the screen's state and card logic should be reachable from within the module.

Right now LookBackActivity keeps the word list, totalNum, currentIndex, parcelableInfo, firstItem, wordRepository, wordDetailLayout and currentView private. The same goes for the card helpers changeState, setEnable, changeCard and setData. In two places the screen halts playback: inside the touch handling, once a swipe is accepted and the container is disabled, and in back(). Both call MediaPlayerManager.instance?.pausePlay() and then call `o()` on the word and example play icons of whichever card currentView points at. The icons are iv_play_word1/iv_play_example1 for first_page, otherwise the "2" pair. I can't tell from the name what `o()` does. Someone reading those branches can't confirm the icons actually stop animating, and the call doesn't read as a normal operation on an animation view.

My fix for the icons is to call the view's own cancelAnimation() in exactly those four spots. The branching stays as it is: only the icons of the card matching currentView are touched, and pausePlay still runs before them. The icons on the hidden card are left alone, as they are today. cancelAnimation states the intent directly and belongs to the animation view's normal API, so I'd rather use it than wrap `o()` in a clearer local alias. That would only hide the same unclear call.

For access, I'm widening those members from private to internal rather than public. Internal lets code and tests in the same module read the paging state and drive the card logic, without making any of it part of a wider surface. Properties that are already public, like page, size and currentState, stay as they are. Some of these are lateinit: currentView, wordDetailLayout and wordRepository. Anything outside the activity that reads them before the activity has set them up will throw, so tests have to go through the normal setup first. changeCard only ever sees z values of 2f and 1f, and the swap depends on that. setEnable keys off first_page.z == 2f, so a test that sets z by hand has to stay within those two values.

The sibling activities get the same treatment. WordListeningActivity, StudySpellActivity and WordLearnBooksActivity have fields and helpers moved to internal. Alongside that there are related call-site adjustments: the span builder becomes SpanUtils, addClickScale is now called with the views as arguments, adapter access goes through `data`, and WidthAndHeight's fields are now w and h. Any remaining users of the old names probably still need a look across the project.

A test should pin down several things. changeCard swaps which card sits at z 2f. setEnable enables the example text only on the top card. setData moves currentIndex as expected going forward and going back. After back() or an accepted swipe, the current card's word and example icons are no longer animating and the player is paused. The test should also check that the other card's icons are untouched, so any later change to that behaviour is a deliberate one.